The messaging jobs cover sending a conversation export into a loop as a document, but nothing covers what happens when the other participant opens it (scenario K9). When Bob has picked one of his profiles for the shared loop and opens the document message, the message should tell him which of his profiles that loop belongs to. The app should then be able to switch to that profile, so the document opens in the right context instead of whatever profile happens to be current. This behaviour needs to exist and be pinned down by a backend test.

Today `exportIntoLoopAndSendItAsDocument` does everything inline. It sends a text, creates the "12 Elm Street" loop and its "Records" folder, exports the conversation into it, and builds a DOCUMENT message with `setDocument(loop.getViewId(), ...)` and VIEW permission. It then sends that message and asserts the type and that the server id differs from the local id. The result is only checked from the sender's side. No test looks at the message from the recipient's side or at the profile the recipient should be working in.

For K9 I need the same sent document as a starting point, so I'll move the setup and send into a private helper, `exportAndSendAsDocument(id)`, that returns the sent `Message`. The existing test keeps its two assertions on the returned value, so its coverage stays the same. Copying the whole export flow into a second test would be simpler to write, but the two copies would drift apart, and the flow is long.

The new test `openSharedDocument` builds the recipient side. It registers and logs in a second user, Bob, whose address uses the same `users` counter as the other tests. It takes the loop id from the sent message's document detail and fetches that loop. It then associates Bob's profile with the loop through `invitationService().associateProfile` using the loop's member id, which is the "profile chosen for the loop" step. Next it loads the history up to and including the sent message id, with the inclusive flag true. It takes the last element as the received document and first checks that its message id matches, so the test can't quietly compare against some other message.

The core assertions follow. The profile id the loop service reports for that loop must be positive, because a default zero could otherwise match an unset field. The received document detail must carry that same profile id. Changing the current profile to it must return a profile with that id. One edge case I'm unsure of is whether the loop id in the document detail is the view id that `getLoop` and `associateProfile` expect. The message is built with `loop.getViewId()`, so probably yes, but I'll check the mapping.

Beyond the test, the document detail model probably needs a profile id that is filled in for the reading user when history is parsed. The loop service probably needs a way to look up the current user's profile id for a loop. Profile switching has to return the profile it switched to. I still need to look at how `MessageDocument` is deserialized and where that lookup is best done. The test should pin down that the profile named in the message is the one associated with the loop, and that switching to it succeeds.